When the device-id query returns a null or empty id, the placeholder text "null" or "empty" is cached as if it were a real id, so later calls reuse it and never query again. A failed lookup should be retried on the next call rather than sticking for good.

Today the handler in DidCreator's create callback maps a null id to the string "null" and an empty one to "empty". It logs the elapsed time, sends the log through SlsLogManager, then calls cache.setValue(did) and save(did). Both placeholders are non-empty strings, so once they reach the cache, a later call finds a cached value and never queries again. A transient failure becomes permanent. The existing comment even states this behaviour.

The fix is to check the raw id, not the mapped did. I call cache.setValue only when id is neither null nor empty, and leave save(did) and the log as they are so the placeholder still goes downstream. I don't check did for "null" or "empty", because a real id could in principle be that text. Whether save() also persists a value that a later read treats as cached still needs a look. A test should check that a null or empty result leaves the cache unset and a later create queries again, while a real id is cached.